Every network request in the app hardcodes the full server address: scheme, IP, port and the application path. In this fragment that means the city address-list query, the shop search and the banner query. Pointing the app at a different server, such as a test machine or a moved production host, means editing every request across many screens. One screen already disagrees with the rest about which host it calls. The base server location should be defined once and shared by every request, so that switching servers is a single edit and no screen is left pointing somewhere else.

Right now AiSeverActivity builds each endpoint from a full literal URL. The address-list request chooses between two literals depending on whether index is 1. The only difference between them is which saved city preference, "cityadrrF" or "cityadrr", is appended as the addr query parameter. The finShop and querybanner posts each carry their own copy of the same host, port and "aiteba/" prefix. The identical prefix is repeated across many activities, and the team-invitation screen uses a host that differs from the others. Repetition like that drifts, and this is the result.

I'm putting the shared prefix into one constant, Keywords.COMMON, in com.quadeto.aiteba.common. Every call site concatenates only its controller path onto it, for example "servicesController/queryaddrList.php" or "rubberController/finShop.php". A per-call helper method or a base-URL setting on FinalHttp would also work. The constant is the smallest change, and it keeps each call's shape the same: same params, same callbacks, same query-string handling for the address list. The constant has to end with the trailing slash that "aiteba/" had, because the relative paths start without one. If that slash is missing, every URL breaks quietly.

This file only needs the import and the four URL edits. The other activities change the same way, and the team-invitation screen will now resolve to the shared host along with the rest. That is worth confirming is the intended server. Any remaining hardcoded addresses elsewhere in the project still need a sweep. A test should pin down that each endpoint resolves to exactly the URL it had before for the standard host, including the addr parameter on both branches of the index check. It should also check that nothing is left with a hardcoded host.